`ViewResourceUtils.getColorStateListCompat` only accepts `androidx.appcompat.widget.h3_2`, a type whose name and methods (`l`, `i`, `b`) are unclear. Callers and tests can't easily hand it the usual AppCompat tint-aware typed array. It should accept AppCompat's `TintTypedArray` and resolve colors the same way as before.

Today `getColorStateListCompat` checks `tintArray.l(i)` for a value and reads a resource id with `tintArray.i(i, 0)`. If that id is nonzero, it asks `res.ColorLists.get` for a list and returns it when it is non-null. Otherwise it falls back to `tintArray.b(i)`. From how they are used, those three calls probably mean has-value, get-resource-id and get-color-state-list. Their names say nothing, which makes the helper hard to call and to read. I'll change the parameter to `androidx.appcompat.widget.TintTypedArray` and call `hasValue`, `getResourceId` and `getColorStateList` instead. The lookup order and fallbacks stay as they are: a zero id or a null from `ColorLists` still ends at the array's own color state list.

Any other callers that build an `h3_2` still need a look, because they must now pass a `TintTypedArray`. In `HelpersTest`, the referenced-color case should wrap the `TypedArray` as `new TintTypedArray(referenced)`. The test should pin down that `@android:color/holo_red_dark` gives the same default color through the compat path as through `getColorStateListAttr` and `context.getColor`.